In BaseActivity, startUpdateService relies on a helper class named cp6, and the name says nothing about what it does. Give that helper a descriptive name so readers can follow the update-service startup. Behaviour must not change.

In BaseActivity, startUpdateService calls cp6.a with the class name "com.zentarex.yj.update.UpdateSercive" and calls cp6.c with the same string only when a returns false. The comment above the check repeats that rule, but the class name cp6 gives no hint that it deals with app services. It probably checks whether the service is already running and starts it if not, though I still need to read the helper to confirm that. I'm renaming the class to AppServiceUtils, which matches the renames being done elsewhere, such as g91 becoming ViewModelActionBinder and c91 becoming AppLogger. I'm leaving the method names a and c alone so this step stays a pure type rename and no call semantics change.

The import, both call sites and the comment have to change together so they stay consistent. Every other file that imports cp6 needs the same update, and I need to search the project for those. I'm keeping the misspelled "UpdateSercive" string as it is, because it has to match the real service class name. A compile of all modules should catch any reference I miss. A test should pin down that the start call runs only when the check returns false.